The minesweeper screen class is being renamed and reworked into a HUD class, but the Dagger factory that builds its inner factory still returns the old screen type. It needs to produce the HUD's factory so the dependency graph compiles and callers get the new type.

Right now MinesweeperFactory implements Factory<MinesweeperScreen.Factory>. Its get() calls dependenciesProvider.get() and wraps the resulting MinesweeperDependencies in a new MinesweeperScreen.Factory, so every call gets a fresh dependencies bundle. The screen is becoming MinesweeperHud. MinesweeperDependencies' doc comment and BoardEventListener's field type already point at MinesweeperHud, so this factory is one of the last places still naming the old type. The fix is a straight type swap in the generic parameter, the return type and the constructor call. The per-call resolution and the constructor taking a Provider<MinesweeperDependencies> stay exactly as they are.

I keep it a rename and don't rework the wiring, because the dependencies bundle already carries the new types (GameEvent bus, MinesweeperGame, MoveSubmitter). Any injection site or module that binds or asks for MinesweeperScreen.Factory probably also has to switch to MinesweeperHud.Factory, and I need to check those. A test should confirm that get() returns a MinesweeperHud.Factory and that each call invokes the dependencies provider again.